The resource helpers in AppContextUtils carry a confusing "2" suffix. getString2, getInteger2 and getDimension2 are the real implementations, and getString is only a thin wrapper that forwards to getString2. Callers across the SDK mix these names, which makes it unclear which one to use and whether they differ. We want one plainly named accessor per resource kind: getString, getInteger and getDimension. Every caller should use those names, and the numbered variants should no longer exist. Behaviour must stay exactly the same: same lookups, same return values, same exceptions for missing resources.

Right now AppContextUtils has pairs of names for the same thing. getString2(id) calls getContext().getString(id), and getString(id) just returns getString2(id). Integers and dimensions exist only as getInteger2 and getDimension2, which read from getContext().getResources(). In this fragment every resource read uses the suffixed forms. That covers the bundle keys key_is_login_view and key_fq_account, the popup sizing dimens rv_padding, right_common_width and popup_window_drop_distance, the delayed_login_duration integer, and the key read back in onActivityResult.

There is no functional bug here. The problem is naming. A reader cannot tell whether getString and getString2 differ, so people pick one at random. The suffix suggests a second implementation that does not exist. Giving each resource kind a single accessor under its natural name removes that doubt.

I could keep getString2 as a deprecated alias. I could also add getInteger and getDimension as forwarders and leave the "2" versions in place. That would shrink the edit, but it keeps the ambiguity alive and adds more pointless layers. A clean rename is simpler. getString takes the body of getString2 directly, getString2 goes away, and getInteger2 and getDimension2 become getInteger and getDimension with unchanged bodies. The wrapper level disappears, and the call chain gets one frame shorter.

The rename only works if every caller moves with it, because removing the old names breaks compilation anywhere they remain. Inside AppContextUtils, matchesConfiguredRegex and getStringByName both call getString2 and need updating. FqAccountBinder uses getString2 for its toasts and getInteger2 for the pwd_min_length check. ForgetPwdFragment uses getString2 for the customer-service wording and the key_is_login_view extra. In this fragment I change onCreate's bundle reads, both showAsDropDown calls, the RecyclerView padding, the PopupWindow width, the postDelayed delay, and onActivityResult. Other files probably call these helpers too, so I will search the whole project for getString2, getInteger2 and getDimension2 and leave none behind. The compiler will also catch any I miss.

Edge cases follow from the fact that the bodies do not change. A missing resource still makes getResourceId return 0, and the lookup then throws, exactly as before. The getDimension result is still cast to int at every call site here, so padding and offsets truncate the same way. The integer passed to postDelayed widens to long as it did before. Bundle and intent keys still resolve to the same strings. That matters because ForgetPwdFragment writes key_is_login_view and this fragment reads it, and both sides now use the same getString call. No key values change.

Tests only need to confirm the refactor kept behaviour. getString, getInteger and getDimension should return the same values the old methods did for known resource ids. matchesConfiguredRegex should still accept and reject the same inputs. The round trip of the login-view flag from ForgetPwdFragment back into onActivityResult should still set isLoginView to true. A successful build across all modules is the main check that no old names remain.